Platform notice times show on the 12-hour clock with no AM/PM marker, both in the notice list and on the notice details page. A notice published at 13:30 shows as 01:30, so operators cannot tell an afternoon notice from one sent in the early morning. Both screens should show publication times on the 24-hour clock. The fix should be covered by a test.

PlatformNoticeFragment and PlatformNoticeDetailsFragment each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 13:30 and 01:30 format the same way, and anything after noon loses information. The fix is to switch both patterns to HH, the 0–23 field. That keeps the existing date layout and column width. Adding an AM/PM marker would also remove the ambiguity, but it lengthens the string and brings in locale-dependent text, and a 24-hour clock is the normal choice for this audience. I am leaving the shared formatter and its UI-thread-only note in the list fragment as they are. Other formatters in the project may use the same hh pattern and are probably worth a look later.

The test should pin down a time past noon, because the current code already shows morning times correctly. The newest notice in the test backend is not a good pick. The fifth newest was published at 13:30, so the test takes the row at getHeaderViewsCount() + 4. It checks for some text matching a date followed by "13:30", using a pattern with a wildcard date so the date itself does not matter. Then it clicks that row and waits for the details page to show "新版运营商App上线". It asserts the same 13:30 text on that page and checks the WebView's loaded HTML for that notice.